Several Robolectric test classes each carry their own private copy of the same grid layout pass: a fixed 1080×1920 measure and layout, so item views exist before they are clicked. Some also repeat a helper that taps a view and opens the screen it starts. Every copy must be kept in step. The tests should share one version of each helper and behave exactly as they do now.

In ImageRecoveryTest, the private `tap` extension on RecyclerView does the whole layout pass inline. It measures at exactly 1080×1920, lays the grid out, and then clicks child `i`. The pass is needed because adapter positions read -1 after each notify until a layout runs. CompressorTest and RecoveredFilesTest hold the same code as `laidOut`, RecoverVideosTest has it as `item`, and CompressorTest and RecoveredFilesTest also each define a `follow`. I'm moving `laidOut` and a single `follow(from, view, type)` into the shared test utilities file, next to `waitFor`.

Here, `tap` becomes a one-liner: `laidOut().getChildAt(i).performClick()`. I keep `tap` rather than inlining it at each call site because it still reads well in the test body. The other classes drop their copies. RecoveredFilesTest now passes a found view instead of a button id, and it reads the extras from the started activity's `intent` instead of a returned pair. The layout size and the click behaviour stay the same, so the existing assertions should pass unchanged.